The user manager still imports device identifiers and the identifiers-info type from packages that have moved. Its method names are also vague next to the current naming. Point the interface at the relocated types and give its project, platform-settings and session-info accessors clearer names, so that callers and the implementation build consistently again.

The UserManager interface imports DeviceIdentifiers from model and IdentifiersInfo from config. The device identifiers class now lives under app.model, beside Project and User. The config type is now called DeviceIdentifiers. That clashes with the model class of the same name, so I import the config one under the alias IdentifiersInfo and leave the signatures alone. At the same time I rename three methods so each says what it does. getProject becomes getCurrentProject. getPlatformConfig becomes getPlatformSettings, although it still returns ApplicationData. getSessionInfo becomes buildSessionInfo, because it combines the device identifiers with the given user's ids.

UserManagerImpl needs matching overrides and imports. Its internal calls, in saveIdentifierIds and getVersion, have to use getCurrentProject. Other callers of these three methods probably exist elsewhere and still need a look. A test should confirm that buildSessionInfo builds the same combined identifiers as before and that getCurrentProject returns the active project.